The generated JSON adapter for GraphqlImageCarouselAd talks to Moshi's JsonReader and JsonWriter through calls like e(), j(), y0(), G0(), I0(), g() and m(). These names mean nothing to a reader, and they are unlikely to match the public Moshi API this code is compiled against. The adapter should use Moshi's ordinary, readable reader and writer methods so it builds against the library and can be maintained. Parsing and serialization behaviour must stay exactly as it is. Sibling adapters need the same cleanup.

Today fromJson opens the object with reader.e(), loops while reader.j(), matches keys with reader.y0(this.options), and for an unknown key (-1) calls G0() and then I0() before moving to the next iteration. It closes with g() and only then checks required fields through AdapterUtils.missingProperty. toJson opens with writer.e(), writes each key with m("..."), and closes with j(). From how the calls are used and what the comments say, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Using the real Moshi method names makes the adapter readable. It probably also fixes compilation against the real JsonReader and JsonWriter.

I keep the mapping one-to-one and change nothing else. The skipName-then-skipValue order for unknown keys must stay as it is, because reversing it would misalign the reader. Closing the object before the missing-property checks also stays, as does the order of the seven keys carouselPages, aid, aiid, height, width, type, version. Field 0 still takes an explicit null without a null check. The NullPointerException message for a null value_ stays the same. I could hand-write a fresh adapter or switch to reflection, but a rename keeps behaviour identical and matches the other generated adapters.

The same rename is needed in GraphqlImageAdJsonAdapter, GraphqlImageAssetJsonAdapter, the Action adapter, NotificationStatusJsonAdapter and probably others. Each one needs a look to confirm the mapping of e/j/m is consistent there. A test should round-trip a GraphqlImageCarouselAd, check that unknown keys are ignored, and check that a missing aid is reported via missingProperty.